The PelteTix device details screen no longer builds against the shared code it depends on. The recap status type, the config view model's observable fields, the string-extra helper, the tunnel configuration entry point, and the recap load result have all moved or changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. It should show the waiting indicator until a configuration id arrives, show a fetch error when loading fails, launch the tunnel flow for a PelteTix switch, and display the recap once the user configuration loads.

Right now `PelteTixDetailsActivity` is written against an older shape of its collaborators. It imports `RecapStatus` from `app.dorbevio.status`. It observes `loadingSucceeded` and `loadingFaildedWithStringLiveEvent` on `noownerViewModel`. It calls `requireStringExtra` as an extension on `result.data` and opens the tunnel with `DorbevioTunnelConfigurationActivity.createIntent`. It expects the recap result as a `Pair<RecapStatus, Exception?>`, and it passes `recap.items` to `displayRecapFragments`. None of these match the current project, so the file fails to compile. Nothing about the screen's intended behaviour needs to change. The task is to point each call at what now exists.

I could restore the old names with aliases or extension shims elsewhere. But this is the only file being touched, and the shared APIs have probably moved on purpose, so I adapt the caller. `RecapStatus` now comes from `app.tunnel`. The helper is called as `requireStringExtra(result.data, "dorbevio-userconfig-id")`. The tunnel intent comes from `newPelteTixIntent(this, deviceId)`, which also reads more precisely for this device. The recap's displayable content is `screenModels`.

The view model mapping needs the most care. The success stream that feeds `updateConfigState`, and that supplies `userConfigId` when opening the edit screen, becomes `mutableName`. The error stream feeding `showConfigFetchError` becomes `name`. These names are unclear for what they carry. I still need to confirm in the view model that `mutableName` emits the configuration id string and `name` emits the error message. If they were the other way round, the screen would silently show errors as config ids. `setName(id)` in `onTunnelResult` stays as it is, which suggests the id flows through `mutableName`. That is worth checking too.

The second half of the recap pair is now a `List<DeviceItem>` rather than an exception, so I import `app.device3.DeviceItem` and update the signature of `onUserConfigLoaded`. The body still destructures only the first component. I update the comment so it says the devices half is ignored. Apart from the `screenModels` argument, everything after that stays as it was: removing the `recapState` observers, hiding `waitingIndicator`, building the recap dialog with `ScenarioCatalog.pelteTix`, and storing it in `activeDialog`. I should also check whether `displayRecapFragments` takes the type that `screenModels` has, and whether anything else in the file still uses the old `app.dorbevio.status` package.

Tests should pin down the wiring rather than the renames. A success emission on the view model should drive `updateConfigState`, and a failure emission should drive `showConfigFetchError`. A `RESULT_OK` tunnel result carrying the extra should call `setName` with that id and start the waiting activity. Opening edit should pass the current config id. A loaded recap should hide the waiting indicator and show fragments built from its screen models. Starting configuration should launch the PelteTix-specific tunnel intent with the device id.